A payroll password reset link keeps working for its whole validity window. It can be opened again and again, and older reset mails stay usable after a newer one is sent. Each link should work only once, and only the user's latest mail should be accepted.

Right now `process` only reads `t` from the request and rejects it if more than two days have passed. The link carries nothing else, so any link younger than that passes, however often it is used. I plan to have the mail service add a random UUID to the link. It will record "t_token" per caller in a shared static `ConcurrentHashMap`. The reset service will then call `remove(key, value)`, which checks the pair and consumes it in one atomic step. That way two concurrent clicks cannot both succeed. Because sending a new mail overwrites the entry, older links stop matching.

The age check still runs first. A missing token becomes "null" in the compared string and fails. The entry is consumed before the reset itself runs. The map lives in memory only, so restarts and multi-node setups probably need a look. Tests should cover:
- reuse is rejected
- an older mail is rejected after a newer one is sent
- a wrong token is rejected
- expiry still applies